When a user opens the voice recording dialog from a web page and then says nothing, the dialog stays open and the user is stuck. The dialog should close when recognition ends with nothing heard, and the page should get no callback text.

Today VoiceManager reports to mCallback from onEndOfSpeech. It sends "_failed" when mIatResults is empty and "_succeed" with the joined text otherwise. onResult only calls printResult. That ordering is wrong: the last recognition result arrives after end of speech, so the text can be incomplete when it is sent. The error path in onError only shows a Toast for code 20001 and never tells the caller. When nothing is said, the session probably ends in an error without a usable end-of-speech report, so the dialog never closes.

I'll move the reporting into onResult, guarded by isLast, so the text is sent only once it is complete. onEndOfSpeech will do nothing. onError will also call myCallback("_failed", "") so the dialog closes. The test drives SpeechRecognizer.setInput(null) for memo8. It pins that the dialog is no longer showing and that the page script still holds memo7's callback, with no new voicecallback.